ShopActivity.hashCode() throws a NullPointerException whenever id, pic, feedDesc or activityTime is null. That breaks putting such objects into hash-based sets or maps, for example when data is only partly loaded. A null field should count as 0 in the hash instead.

At present hashCode in ShopActivity calls hashCode() directly on id, pic, feedDesc and activityTime, chaining them with the usual multiply-by-31 scheme. Its doc comment says all four must be non-null, but nothing enforces that. A single null field throws, so the object cannot safely go into a HashSet or HashMap. I'll keep the same fields and the same 31 multiplier and map a null field to 0, so objects whose fields are all non-null keep exactly the hashes they have today. Objects.hash would also handle nulls, but it computes a different value (seeded with 1) and allocates an array. An inline conditional keeps existing hashes stable and avoids that cost.

I still need to look at equals in this class. If it also dereferences these fields, it probably needs the same null handling, and equal objects must still hash alike. I'll also update the doc comment to say null counts as 0. A test should cover an instance with every field null and instances with each single field null, checking that none throws. It should also check that two instances with the same nulls hash equally, and that a fully populated instance's hash matches the current formula.